The view lookups in StarRateDialog's initViews cast every findViewById result to TextView, ImageView or RelativeLayout, even though findViewById is now generic and infers the type from the field it is assigned to. These redundant casts add noise and lint warnings. They should go, matching the same cleanup across the app's other screens and adapters, with no change in behaviour.

Right now initViews assigns titleText, starOutImage, titleLayout, closeImage and starImage1 through starImage5 by casting each findViewById call explicitly. The generic findViewById returns T extends View, so the compiler infers the target type from the field's declared type, and the casts are redundant. At runtime the check stays implicit. If a layout ID ever points at a view of the wrong type, it still throws ClassCastException at the assignment, so the error behaviour is unchanged. The one thing to verify is that each field's declared type is the concrete class being cast to. If a field were declared as plain View, dropping the cast would still compile, but the intent would be lost.

I'm only dropping the casts, not introducing view binding, which would be a much larger change. The same edit goes across the other activities, adapters and popup windows so the style stays consistent. A test is unnecessary beyond confirming the dialog still opens and titleText shows the right title for titleType.